The Weipos printer class refers to the Weipos SDK and to logging through short, unclear names. The device field is typed `l`, set-up goes through `ah.b().a(...)` with a listener of type `af.a_2` whose callbacks are `a()`, `a(message)` and `b()`, and logging calls `a_2.b`/`a_2.d`. This is hard to read and to maintain. The class should use the SDK's public `Weipos`/`Printer` API and the project's Timber logging. Behaviour should stay as it is: the printer device is set only when initialisation succeeds, and errors are only logged.

Today the class holds a nullable `device` of type `l`. `initDevice` calls `ah.b().a(context, listener)`, and the listener is an anonymous `af.a_2`. Its no-argument `a()` logs and then stores `ah.b().a()` through `setDevice`. `a(message)` logs an error, and `b()` logs a destroy notice. Nothing in the class says what these names mean. I read them from their role in the callbacks. The success callback supplies the device, the string callback carries an error, and the last one is teardown. So they line up with `Weipos.OnInitListener`'s `onInitOk`, `onError` and `onDestroy`, with `WeiposImpl.as().init(...)` for set-up and `openPrinter()` for the device, whose type is `Printer`. `as` is a Kotlin keyword, so the call needs backticks.

I could keep the current names and add comments, or put a thin wrapper over them. But the SDK already exposes readable types, and naming them directly makes the class self-explanatory without adding another layer. The logging helper `a_2` is used the same way in the Bluetooth printer, the base printer and the use cases. I'm moving all of them to Timber together so the module has one logger: `a_2.a` becomes `Timber.d`, `a_2.b` becomes `Timber.i`, and `a_2.d` becomes `Timber.e`. The same pass renames `print2`/`addFailedJobs2` in the base class back to `print`/`addFailedJobs`, so callers of those names need a look.

The behaviour to keep is narrow. `device` stays null until `onInitOk` runs, an `onError` leaves it null, and `setDevice` still accepts null. A test should call `setDevice` with a `Printer` and with null and check that printing does nothing without a device. Where the SDK can be faked, it should also check that only the success callback sets the device and that the error callback leaves it unset.